The remote-source factories in the data layer implement and accept providers through an unclear type named `a_2` rather than the standard Dagger and javax.inject contracts. That makes them hard to read and awkward to wire into a normal Dagger graph. I want each factory to be an ordinary Dagger factory that takes ordinary providers, while keeping today's behaviour: a new source is built on every get().

Today `AccFeedbackRemoteSource_Factory` implements `a_2<AccFeedbackRemoteSource>` and holds its service dependency as an `a_2<AccFeedbackApiService>`. The same unclear type serves both as the factory contract and as the provider type, so nothing in the signature says which role is meant. The class comment says each get() asks the provider again and builds a new `AccFeedbackRemoteSource`, with no caching. That contract stays as it is. I'm only fixing the types: the class will implement `dagger.internal.Factory`, and the field, constructor and `create` will take a `javax.inject.Provider`. Splitting the two roles is clearer than swapping `a_2` for one other type everywhere. A `Factory` is itself a `Provider`, so a factory can still feed another one.

The sibling factories need the same treatment: Account, Bank, Carousel, Announcement, Common and ActivityPromotions. So does the repository factory that uses `FactoryMarker`, or the graph won't type-check. The body of get() should still compile, probably, because it only calls the provider's get(). That still needs a look. A test should check three things: the factory can be used as a `Provider`, each get() calls the service provider once, and two calls return distinct instances.